The overclock mutation visual effect looks wrong and cleans up badly. Its glitch-coloured layers and its highlight and shadow blocks come out invisible or washed out instead of showing solid colour. Once its lifetime ends, the effect is killed but stays in its parent group. The effect should show its colours at full strength, and a finished effect should be removed from its parent so spent effects do not pile up.

The colour constants in OverclockVFX are written as 24-bit RGB values: the glitchColors palette (0xFF0055, 0x00F3FF and so on), and the highlight and shadow ColorBlocks built with 0xFFFFFF and 0x000000. The colour handling in this engine probably reads an ARGB integer, so these values carry an alpha byte of zero and render transparent, or do not draw as intended. The fix is to add an opaque 0xFF alpha byte to every palette entry and to both blocks. The palette also feeds noiseC1 and noiseC2, so those pick up the fix too. The per-frame am values on noise1 and noise2 stay as they are, so the flicker still works. mainC is built from shifted r, g and b components, so it also has no alpha byte. Whether it needs one depends on how it is used, and I still need to check that.

In update, when life reaches or passes maxLife, the effect only calls kill(). That probably marks the effect inactive but leaves it in the parent's member list, so finished effects keep accumulating. I will call parent.erase(this) right after kill(). I should check that parent cannot be null at that point, and that erasing during the group's own update pass is safe. A test should confirm that the colours show opaque and that the effect's parent no longer contains it once its lifetime has ended.